The team members list and the team leaderboard have no working implementation. They exist only as abstract declarations on TeamRepositoryImpl, while Koin hands out TeamsRepositoryImpl as the TeamDataSource. Opening a team's members or leaderboard should load real data from the team GraphQL queries.

Today TeamRepositoryImpl declares loadTeamMembers and loadLeaderboard as abstract, next to loadUserTeamMembers and loadPage. SuspendFunctionAdapter's mode 0 casts its receiver to TeamRepositoryImpl, and mode 1 probably does the same. The receiver Koin supplies as TeamDataSource is TeamsRepositoryImpl, which is not that type, so those paths can never reach a real query. The fix is to put both loads on TeamsRepositoryImpl. Members come from FetchAllTeamMembersQuery, mapped to each edge's ProfileInfoFragment. The leaderboard comes from FetchLeaderboardForTeamQuery, with a per-MetricType2 mapping to the summary metric and aggregate (workout count has neither). Then I drop the two abstract declarations here, point the adapter's cast at TeamsRepositoryImpl, and swap the unclear hm2 continuation type for kotlin.coroutines.Continuation. Modes 2 and the page loads stay on TeamRepositoryImpl, so the header comment narrows to say that.

A test should resolve the view model and the data source through Koin. It should check that a team's members come back in order by handle, and that a workout-count leaderboard over the last week loads. An ErrorResult should surface its reason so failures are readable.